The parking progress bar widget still exposes its value through Java-style getValue/setValue calls, which clashes with its other Kotlin properties such as max and progress. It should present value as an ordinary Kotlin property, and the detail screen, which builds these widgets, needs to keep compiling and rendering the same occupied and free counts.

In DetailFragment, both branches that build a ParkingProgressBarWidget set max from values[1] and then call setValue. For MapType.OCCUPIED the value is values[1] minus values[0], and progress is read back via getValue(). Otherwise the value is values[0] and progress is max minus getValue(). The widget itself probably changes so that value becomes a plain property. That removes the explicit accessor methods these call sites use, so both have to switch to assigning and reading value directly inside the apply blocks.

The arithmetic and the ordering stay exactly the same. value is set before progress reads it, and max is set before anything uses it, so progress, fullValue and the "obsazeno" postfix come out as before. I still need to check any other callers of getValue or setValue on the widget. A test should pin both branches: given values like total and free, the OCCUPIED branch's value and progress equal total minus free, and the other branch gives value equal to free and progress equal to total minus free.